The database migration that marks protocol token balances as pending is broken when the ethereum_protocol table holds more than one row. It reads only the first row's token_balance and then writes that one value into every row. Every other protocol ends up with the first protocol's balances, and the data is corrupted. Each row should keep its own balances, with every balance flagged as pending and nothing copied between rows.

Today rewriteProtocolBalances queries token_balance from ethereum_protocol and looks only at the first row the cursor returns. It parses that JSON and marks each balance with isPending = true. It then runs update with a null where clause, which applies the single serialized value to every row in the table. With more than one protocol stored, every row inherits the first row's balances. The cursor is also never closed.

My fix is to read the row id along with token_balance and iterate over all rows with moveToNext. For each row I parse, normalize and serialize the balances, then update only that row with "rowid=?". Wrapping the cursor in use closes it. I considered gathering all rows first and writing afterwards, but updating token_balance during iteration should be fine here because the update only changes a column value. I still need to confirm that writing while the query cursor is open behaves on this driver. The CONFLICT_REPLACE value (5) stays as it is.

Edge cases: an empty table now does nothing, where before an update ran against zero rows anyway. A row whose stored data does not parse, or yields null from fromJsonBalanceData, gets normalizedBalances as null, and toJson writes '' for it, as the existing comment describes. A test should insert several rows with different balance sets, run the migration, and check that each row keeps its own balances, all now pending. A second case should cover an empty or null token_balance.